Failure and confirmation dialogs are opened inconsistently across the app's fragments. Server failures are reported through the generic dialog call in some screens, through a separate error-dialog call in others, and through the confirm-dialog call in the new-sales screen, where that call is used for a plain message plus error. Yes/no prompts such as "clear items" go through the same generic call as error messages. Every server error should be reported one uniform way and every yes/no prompt another, so the two kinds look and behave predictably everywhere.

In this purchase fragment, two observers show `DialogHelper.showDialog(it, apiResponse.message, apiResponse.error)` when the API status is non-zero. Two other observers, on the draft toggle and the saved flag, call `DialogHelper.showDialog` with a title, message, yes/no labels and an `OnClickListener` that clears `sharedViewModel.newItems`. One overloaded name covers two different intents: reporting an error and asking for confirmation. Elsewhere, `showErrorDialog` and even `showConfirmDialog` carry error reports, so nothing in a call says what the user will see.

I am giving each intent its own name in `DialogHelper`. `showError` takes the context, message and error. `showConfirmDialog` takes the title, message, button labels and listener. That name is already used with only (context, message, error) in the new-sales fragment, so those error calls have to move to `showError` at the same time. Otherwise they would hit the confirm variant or fail to compile. I am renaming rather than adding a flag to `showDialog`, so each call site states its intent and the compiler catches any call I miss. Arguments stay as they are, including nullable `response?.message` in the goods add-item fragment, so `showError` probably has to accept nullable values.

The same renames apply to the goods, tax, add-tax, goods item-listing, sales-invoice and new-sales fragments. The old `showDialog` and `showErrorDialog` overloads in the helper still need a look before I remove them. A test should check that an error response opens an error dialog and that confirming "clear items" still empties `newItems`.